The end-to-end job tests are named after an internal job numbering: AccountJobsA22Test through A26Test, test methods such as a22TheProfileAndThePasswordAreChangedAndTheNewPasswordSignsIn, and class comments like "Jobs A22–A26" or "of A5's test". Anyone who does not know that numbering cannot tell from a test report or a stack trace what failed. The classes, methods and doc comments should name what each job does (profile, notification settings, biometrics and delete, transactions, promo code) in this file and across the sibling job test files, so reports read on their own.

Today each job in this file is its own test class, named by number: AccountJobsA22Test, A23Test, A24Test, A25Test and A26Test. Each has one @Test method whose name also starts with the number, such as a23NotificationSettingsAreSwitchedAndSaved or a26APromoCodeCreditsOnceAtTheVenue. The class comment on AccountJobs introduces them as "Jobs A22–A26". The comment on the biometric class points to the keystore setup "of A5's test". The rest of each method name already describes the behaviour, so the number only adds an index that has to be looked up elsewhere.

I name each class after its job: AccountJobsProfileTest, AccountJobsNotificationSettingsTest, AccountJobsBiometricsAndDeleteTest, AccountJobsTransactionsTest and AccountJobsPromoCodeTest. I drop the prefix from each method, and the remaining camel case still reads well, for example theProfileAndThePasswordAreChangedAndTheNewPasswordSignsIn. The header comment becomes "Account jobs as a user does them".

A5's class is being renamed to LoginJobsBiometricTest, so the reference in the biometric doc comment names that class instead. It no longer fits on one line, so the comment becomes a multi-line KDoc. I could have kept the numbers as a suffix, but that would keep the coupling to an outside list that readers lack.

The same renaming runs across the other job files. The login jobs become SignIn, CreateAccount, Google, ForgotPassword and Biometric. The venue jobs become FindVenues and CheckIn, the game jobs Tournament and Arcade, and the funds jobs AddFunds and AddFundsBraintree. Their comments lose the "Jobs A…" wording as well.

I keep the signUp arguments such as "acct22a" and "acct25" as they are. They are only account names that keep the stub data distinct, and changing them gains nothing. Each job stays in its own class because the KDoc says each runs in a JVM of its own. That split must hold: the handlers are objects bound to the Koin of the first app they met. Anything that selects tests by class name still needs a look, probably the Gradle test filters, CI configuration or any documentation listing the A-numbered classes. Nothing in the test logic changes, so no new test is needed. The check is that the suite still compiles, that every renamed class is still discovered by the runner, and that the @Config(shadows = [FingerprintSensor::class]) annotation stays on the biometrics class.